Across the managers, map and collection creation goes through a scattered mix of helper classes such as util.MapFactory, common.MapFactory, shared.MapFactory and the unclear o.EmptyMaps. The per-id product caches should be built with a single, well-known library instead, so the code is consistent and easier to read.

Today SectionDetailsManager builds its products cache, a Map from Integer to ProductLoader, through MapFactory.newHashMap() from a util package. Sibling managers reach the same goal through differently named factories in other packages (createMap, newMap, and EmptyMaps.emptyMap in SeasonEpisodeManager). That last one is worrying by its name: the cache is written to, so an immutable empty map would fail. That needs a look. I'll settle on Guava's Maps.newHashMap() everywhere, since it plainly returns a mutable HashMap and other files are moving to the same library. I'm not choosing plain new HashMap<>() here, to stay consistent with how the surrounding files are being rewritten.

For this file the work is only the import swap and the one initializer. Nothing else in the class should change. A test should confirm the field accepts writes and reads them back, meaning the cache is still mutable and keyed by product id.